The recording screen refers to its layout, views, strings and drawables by raw integer resource IDs such as 2131427497 and 2131230824. Nobody can tell which view or string a number points to without looking it up. Any change to the resource set can silently shift these values, and then the screen binds the wrong views or shows the wrong text. The screen should refer to every resource by its generated symbolic name so that the code can be read and the compiler catches references that no longer exist. Behaviour must stay exactly the same.

In onCreateView, the recording fragment inflates its layout from a hard-coded integer. It then looks up about twenty views the same way: header, title text, back icon, record, stop and save buttons, name row and input, controls container, player view, thumbnail, timer, the record, pause and cancel icons, footer and info view. The back-navigation path builds a ConfirmDialog from three numeric string IDs. setState sets the controls container background from a numeric drawable in two branches, and the no-permission path in the update method builds a NodeInfo from two numeric strings and a numeric drawable. Every one of these is a literal that only matches the current generated R class by coincidence.

The fix is to bind each literal to its name in the app's R class. That needs an import of com.lansano.pearldroid.R, and then R.layout, R.id, R.string and R.drawable in place of the numbers. Some mappings are not obvious from the fragment alone. The title TextView resolves to new_pearltree_text_view, the back ImageView to editors_button, and the name EditText to new_pearltree_edit_text. These names come from the resource table and probably reflect IDs shared with another layout. Renaming views in the XML is outside this job, so I keep whatever names the resources actually use. The same holds for the no-permission icon, which is tree_editor_explanation. I have to check each number against the resource table one by one and not guess from context.

I considered alternatives. Calling getIdentifier at runtime would avoid the import, but it is slower and loses the compile-time check, which is the whole point. Local named constants would leave the numbers in place and still go stale. The generated R fields are the only option that follows the resource set automatically.

A few details need care. The string 2131623995 appears twice, once as the title text set on the header TextView and once as the NodeInfo title in the update method. Both must map to record_audio_text_2 so the two stay consistent. Likewise, both setState branches use the same background drawable and should both become record_audio_background. The confirm-dialog arguments are order-sensitive: title, message, then button text. I keep them in their current positions, which gives record_audio_confirm_dialog_3, then _2, then the base name. Any cast such as Button, EditText, PlayerView or ImageView only works if the named ID really points at that widget type. A wrong mapping would show up as a ClassCastException, so the casts act as a partial check.

Nothing else in the file needs to change. The listener action codes, focus handler, recorder creation and visibility logic all remain as they are. The import must resolve to the module's package, and if the build uses a different namespace it will fail to compile, which is the desired loud failure.

For testing, an instrumented test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should check that the title TextView shows the record_audio_text_2 string and that the timer starts at "00:00". It should also check that putting the fragment into the recorded and saved states gives the controls container the expected background. A separate check should confirm that, with the audio permission denied, the node shows the same title and text strings as before. Finally, a test should confirm that backing out while recording opens the confirm dialog with the three strings in their correct slots.